BigDecimalUtils carries numbered method names such as subtract2, add2, multiply2, divide2 and divide3. These don't say what each variant does, so callers can't tell which to use. I want clear, descriptive names across the codebase, with all arithmetic results unchanged.

In this fragment, the check for whether a cart item is already at its minimum quantity calls BigDecimalUtils.subtract2 three times. It first computes the difference between qty and minAddQty. It caps that difference at 1 when it is at least 1. Then it reports true when qty is at or below minQty, or when qty minus that step is at or below zero. The logic is fine. The problem is only the name: the "2" suffix says nothing about the behaviour. Other call sites use divide3 and divide2 in the same way.

Since the helper is being renamed, I switch these calls to subtract and keep the arguments, comparisons and the cap at 1 exactly as they are. I assume the renamed method has the same semantics, so nothing here should move. The same rename has to reach every caller: the bill detail view model (where divide2 becomes divideScaleTwo), the VIP card screen, ShopCardBean and others. Before renaming, I still need to confirm there is no overload clash between subtract(double, double) and subtract(Double, Double). A test should pin down that the min-quantity check gives the same answers for fractional minimums like 0.5 and for integer ones.